The analytics repository type still carries the old Zinio brand name, even though the app, its packages and its fields are all Calnovo. Rename the type to match the Calnovo branding everywhere it is used, including the sharing interactor, so that nothing refers to Zinio anymore.

SharingRepositoryInteractor imports analytics.ZinioAnalyticsRepository and takes it as its calnovoAnalyticsRepository constructor parameter. The field name already says Calnovo and the type does not, so the code reads inconsistently. The fix is a rename of the type itself to CalnovoAnalyticsRepository. I am not adding an alias or a wrapper, because that would leave the stale name in place. Behaviour does not change: the parameter name and its role stay the same, and only the import and the declared type are updated.

Because this is a type rename, every consumer has to move with it. That covers both sharing repository implementations, the Auth0, Facebook and reader-clause presenters, AccountInteractor, LegacySignInInteractor, Auth0LoginInteractor and PdfReaderPresenterImpl_Factory. I still need to check the DI bindings and modules that provide the instance. The real check is that the project compiles and the injection graph still resolves. A quick search should confirm no ZinioAnalyticsRepository reference remains.